The home screen no longer compiles cleanly now that the view lookups it uses are treated as nullable. This affects the offline downloads box and the in-app update dialog. Those lookups should give non-null views again, so the screen builds and keeps working as before. A code comment in the downloads box also names the wrong count-fetching method and needs correcting.

In HomeFragment, the offline downloads box looks up view_download_bt and close_box with findViewById, and the in-app update dialog looks up update_subtitle_tv, update_close_iv and update_now_cl. Both places assign the results to non-null locals, either inferred or declared as TextView, ImageView or ConstraintLayout. Now that these lookups are typed as nullable, the declared assignments fail to compile. viewDownloadBt becomes nullable by inference, so later calls on it probably fail too. These views always come from layouts the fragment or dialog has just inflated or set as content, so a missing view is a programming error, not a runtime state to handle. I add a not-null assertion at each lookup. That fails loudly on a wrong ID and keeps the rest of the code as it is. Switching to safe calls would quietly skip the listeners. requireViewById would tie this to a minimum API level I would need to check.

downloadCountTv stays a plain lookup because the observer treats it as nullable on purpose. The nearby comment names fetchDownloadedCoursesCount. The method is probably getDownloadedCourseCount, and I will confirm that before changing the name. To test, I would open the offline downloads box and the update dialog and check that the close buttons work and the update subtitle shows mFirebase.inAppUpdateText.